The screen for choosing an image source no longer builds. Several calls in this fragment, to the adapter, the event bus and ContextCompat, use short names that do not resolve against the EventBus, AndroidX and FlexibleAdapter 5.1.0 APIs the project compiles with. The screen should compile again and keep its current behaviour: tapping a mode row picks it, the "select image" title returns each time the screen is shown, and image pack rows show their preview pictures. Sibling picker screens have the same problem.

Today `onItemClick` looks up the tapped row with `adapter.U0(position)`. Only when that row is a `SimpleItem` does it post a `SelectedModeEvent` through `eventBus.m`, and it returns true for every row. `onStart` posts a `CardAction` carrying `R.string.title_select_image` the same way. `createItems` loads each pack's preview with `ContextCompat.f`. The RecyclerView setup calls `d0`, `T1`, `W1` and `C` on the adapter. None of these names match the public API of the libraries we build against, so the file fails to compile. What each call does is clear from its arguments and from the code around it.

I will map each call to its real method: `getItem`, `post`, `getDrawable`, then `addListener(this)`, `setDisplayHeadersAtStartUp(true)` and `setStickyHeaders(false)`, keeping the same argument values. `C(true)` is the awkward one. It matches `setScrollAnimate`, which FlexibleAdapter 5.1.0 makes package-private, so this fragment cannot call it. I could reach it through reflection or a helper placed in the library's package, but both tie us to internals for a cosmetic effect. I will drop the call and leave a comment saying why. That probably changes the scroll animation slightly, and someone should check it on a device.

The same renames are needed elsewhere. The Facebook album and image pickers and `MoreFragment` use `CompositeDisposable`, the `EventBus` type, Glide's builder methods and `bindItem`. Other files probably need this too. Tests should check three things. Tapping a `SimpleItem` posts exactly one `SelectedModeEvent` built from its model. Tapping any other row posts nothing and still returns true. `onStart` posts a `CardAction` with the select-image title.